The list endpoints in several admin controllers, including the prepared-device one, put the mapper's query result into a local List variable and then return it. That variable adds nothing and keeps a java.util.List import alive only for it. We want these methods to return the query result directly and drop the unused imports, with no change in behaviour.

When a condition is given, the list method in PreparedeviceController builds an EntityWrapper with an exact eq match on preDeviceName. It puts the result of preparedeviceMapper.selectList into a local List<Preparedevice> and returns it on the next line. The local serves no purpose, and it is the only reason java.util.List is imported. The same pattern appears in QuotaController, PriceController and MaterialpriceController, and probably in other controllers too, so I am changing them together for consistency.

I return the selectList call directly and remove the import. Before removing it I still need to check that nothing else in each file refers to List, or compilation breaks. I am deliberately not touching the matching: Preparedevice keeps eq, while Quota and Price keep like. Aligning those would change behaviour and belongs in a separate change. Any test should only confirm that the returned rows are the same for both the empty-condition branch and the filtered branch.